Account and conversion-report state cannot be stored or read on the device. The preference calls in the account store (opening the preference file, reading and writing the retention state, checking whether reporting is closed, and reading or writing arbitrary keys) have no working implementation behind them, and SDK init calls one of them. These calls should work on plain Android shared preferences, persist across app runs, and return sensible defaults, never crash, when the SDK is not yet initialised. Retention and conversion reporting depend on this state.

AccountStore declares initPrefs, getState, setState, isClosed, getValue and putValue as native methods. Nothing in the Java code implements them. If no native library registers them, which is probably the case, the first call fails at runtime. That matters early: MpsdkApi.init calls initPrefs(null) on the store instance after DateTimeUtil.init and GameConfig.setGameId, and the store's own constructor calls initPrefs(null) as well. I want these methods written in Java against SharedPreferences. The surrounding fields prefs and prefsEditor already exist for that purpose.

The context comes from DateTimeUtil.getAppContext(), which holds the application context set at init. The constructor runs before that, so initPrefs has to return quietly when the context is null and leave prefs unset. The later call from MpsdkApi.init then opens the file. A null name maps to "mpsdk_prefs". Every reader must handle prefs being null. getState returns 0, isClosed returns false, getValue returns the caller's default, and putValue and setState do nothing, with putValue returning false. The retention state lives under the int key "MPSDKTransformRetentionState". The closed flag lives under the boolean key "MPSDKTransformClosed".

For getValue I read through getAll() once contains() confirms the key exists. This returns whatever type was stored and avoids guessing a typed getter that could throw a ClassCastException. putValue dispatches on Integer, Long, Boolean and Float, and writes anything else as its String.valueOf form. A Double therefore comes back as a String. A null value goes through putString with null, which drops the key. I use commit() rather than apply() so putValue can report success and a following read sees the write.

Several methods stay native for now: getToken, setStatus, setLevel, hasState, removeKey and containsKey. Whoever calls them still needs a look. Tests should cover the following. Before any context is set, the reads return their defaults and putValue returns false. After init, setState and getState round-trip. putValue followed by getValue returns each supported type with its original type. A missing key yields the supplied default. A null file name opens "mpsdk_prefs".